The XML scope loader spells out every element and attribute name it reads from the authorization store as an inline string literal: "Guid", "Name", "AzTask", "TaskLink", "OperationLink", "GroupType" and more. The same names recur across this loader, its XML helpers and the LDAP loader, with nothing tying the copies together. One mistyped or out-of-date copy would make objects silently fail to load. The store vocabulary should be defined once, in the project's shared constants, and every read should refer to it. Loading behaviour must stay exactly as it is today.

Today the XML scope loader walks the children of its scope element and decides what each one is by comparing its tag name, case-insensitively, against literals such as "AzApplicationGroup", "AzOperation", "AzTask" and "AzRole". It reads "Guid", "Name", "GroupType" and "RoleDefinition" as attributes. It collects child links with getElementsByTagName using "TaskLink", "OperationLink", "Member", "AppMemberLink" and "OperationID". `loadTask`, `loadRole`, `loadOperation` and `loadRoleAssignment` each repeat some of these literals, and "Name" alone appears many times in the operation loader's checks and error messages. The XML helper's basic-group and dynamic-group loaders and `getMemberType` repeat the same kind of literals, and the LDAP loader has its own set of attribute names and object classes.

Nothing is broken yet, but nothing prevents these copies from drifting apart. A typo in one getElementsByTagName call would not fail anywhere. It would just return an empty list, and a task would quietly lose its operations. The project already has a shared constants class that holds things like the LDAP attribute lists, so the element and attribute names belong there too. The plan is to move every store name this loader reads into named constants and refer to those constants from every call site, here and in the sibling loaders, in one pass.

"TaskLink" is read in three places with three different meanings. In a role assignment it points at the role being assigned. In a task definition it points at child tasks. In a role definition it points at child tasks or roles. I am giving each use its own constant, named for what the link means rather than for the literal text, so the intent is readable where it is used. The cost is that all three constants must still hold the same tag value the store uses today. I have to check that carefully, because a wrong value would drop links without any error.

I am deliberately leaving the human-readable exception messages alone. Text like "Role assignment found without a TaskLink element" and "Task definition found without Name attribute." stays as literal text. They are messages for people, not lookups against the store. The "Unknown GroupType" message does change, but only where it reads the attribute value it reports. The control flow stays the same: the null check on the guid, the case-insensitive tag comparisons, the Boolean parse of the role-definition flag, and lower-casing role and operation names before putting them in the maps.

The other loaders need the same treatment so there is one source of names. In the XML helper that means the name, LDAP query, member and non-member lookups and the "Basic" and "LdapQuery" group-type values. In the LDAP utilities and scope that means the object classes, "groupType", the operation ID attribute, "cn" and the task attributes. Each of these constants must exist in the shared class with a value identical to the literal it replaces. The LDAP search filters are now built by concatenating "(objectClass=" with a constant and a closing parenthesis, so that string has to come out exactly as before.

The existing loading tests should pass unchanged, and that is the main guard. A focused test should load a small XML store containing one operation with an OperationID, one task with TaskLink and OperationLink children, and one role definition flagged with RoleDefinition. It should also include a role assignment with a TaskLink and a Member, and one basic and one LdapQuery application group. The test should then assert that every object appears with its links and members intact. That will catch any constant whose value does not match what the store actually contains.